The EXIF orientation handling in the attachment screen switches on bare numbers 1 to 8. Nobody reading it can tell which orientation each number means without looking up the EXIF spec, and only some cases have comments. The cases should read as named orientations so the code is easier to review and maintain. Which rotation each image gets must stay exactly the same.

Right now AttachmentActivity reads TAG_ORIENTATION through ExifInterface, with ORIENTATION_NORMAL as the default, and then switches on raw integer literals. Values 1 and 2 get a zero rotation, 3 gets 180, 4 gets zero, 5 and 8 get 270, and 6 and 7 get 90. ExifInterface already defines named constants for all eight values, and the read call itself already uses one of them. Matching the case labels against those constants makes the intent clear. This is the same cleanup I am doing elsewhere: notification priority, Base64 flags, the HTTP status check, RESULT_OK and MODE_PRIVATE.

This is a readability change only. Every value has to land in the same branch as it does today. I have to map carefully: 1 is NORMAL, 2 FLIP_HORIZONTAL, 3 ROTATE_180, 4 FLIP_VERTICAL, 5 TRANSPOSE, 6 ROTATE_90, 7 TRANSVERSE, 8 ROTATE_270. I keep the grouping, the Japanese comments and the default branch unchanged. Because the constants are compile-time ints, the switch still compiles. A test should feed each orientation value from 1 to 8, plus one unknown value, and check that the resulting matrix rotation matches the current behavior.